Building the list of database files for the configured translation directions crashes with a NullPointerException whenever a language or direction has no database info available. The list should still be built, so that one missing entry no longer breaks handling of every direction.

For each direction in directionlist, the loop looks up file info for the source language, the target language and the direction pair. It then stores each result in infomap keyed by info.fileName. When getLanguageDBInfo or getDirectionDBInfo returns null, probably because that database is unknown or not installed, reading fileName throws before the loop finishes.

The smallest fix is to key a null result under a null key rather than reading its field. If infomap is a HashMap, which still needs a look, it accepts a null key, so all missing entries collapse into one null mapping. Skipping nulls with an early continue is the alternative, but it would also skip the later lookups for that direction, so each put would need its own check.

With this fix infomap.values() can return a null. The loop that fills infovalues, and whatever reads that list, need checking for null handling; filtering there may be needed. A test should use a direction whose language or pair info is missing, and confirm that building the list does not throw and that the entries that do exist still appear.